In GnbBlossomView, the header and logo image loading code keeps its callback object in a local variable called `ru`, and nobody reading it can tell what it is for. The name should say what the value is, so the two image-loading helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both `setHeaderImage` and `setLogoImage` build an `ImageLoadCallback` from the view class and a method-name string. Each stores it in a local named `ru` and passes it as the first argument to `ImageLoader.loadImage`, along with a size value (200 or 700), the target image view, the URL or an empty string when it is null, and a trailing null. The object seems to act as an identifying key for the load, so I'll name it `imageLoadKey` in both places.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other files change. The constructor arguments, the sizes, the null-to-empty-string fallback and the content-description code in `setLogoImage` all stay as they are. The label strings passed to `ImageLoadCallback` look odd next to the methods they sit in, but that needs its own look and stays out of this rename. No new test is needed. Any existing tests of image loading in these views should pass unchanged.